The chat search list still reads its conversation, user and delimiter row layouts from the main template as properties. That no longer matches how the template now exposes its layout ids, so this adapter breaks the build. It needs to compile again without changing which layouts are inflated.

In onCreateViewHolder, ChatSearchAdapter reads chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId and chatSearchDelimiterLayoutId from menuController.mainTemplate using property syntax. The template probably now declares these as Kotlin functions named getX() rather than as properties, so property access no longer resolves. The other adapters and holders need the same treatment: layout ids become explicit getter calls, while MenuController members such as mainTemplate, imageDownloader and brandColor become property access. I am keeping the call sites in line with the template rather than turning the template members back into properties, because the template is the source of truth and the rest of the code is moving the same way.

Behaviour should not change. Each view type inflates the same resource with the same parent and attach flag, and the else branch stays as it is. A test should check that each view type produces its matching view holder, inflated from the layout the template returns.